The prefs factory classes, RemotePrefs_Factory among them, are typed against the opaque interfaces b_2 and a_2. This makes it unclear what contract they follow and keeps them apart from the rest of the injection graph. They should declare themselves as standard Dagger factories built from javax.inject providers. Their construction and behaviour should not change.

RemotePrefs_Factory implements b_2 and holds two a_2 fields, contextProvider and remoteConfigProvider. Its constructor and static create take them in that order. The doc comment warns that context must come first, otherwise the casts in get() fail. The names b_2 and a_2 say nothing about their role. Sibling factories such as PublishLogicImpl_Factory are moving to Factory and Provider in the same pass. The prefs factories should use the same types so they can interoperate with the rest of the graph. I could keep a_2 and bridge it with an adapter, but that keeps the unclear types alive. Replacing the imports and the declared types directly is simpler.

Only types change here. Parameter order, field names and the body of get() stay as they are, so the positional warning still applies. I still need to check that every caller of create passes javax.inject.Provider instances. I also need to check that nothing else depends on b_2 or a_2, and that get() still compiles against Provider.get(). The same substitution goes into PrefsImpl_Factory, ApiPrefsImpl_Factory, AppPrefsImpl_Factory, UpdatePrefsImpl_Factory and NotificationPrefsImpl_Factory. A test should build RemotePrefs_Factory from a Context provider and a RemoteConfigManager provider. It should then check that each get() returns a new RemotePrefs.